In list screens built on the shared title-and-list activity, the "back to top" button never appears. Scrolling down a long list, past about two screens of items, should reveal it, and scrolling back up near the top should hide it. Separately, the pull-to-refresh spinner sometimes keeps spinning forever when no further page is loaded.

In the scroll listener, when firstVisibleItem + visibleItemCount reaches twice visibleItemCount and firstVisibleItem is larger than lastFirstVisibleItem, the user is moving deeper into the list. That branch sets btn_to_top to GONE. The other branch, the one that moves back toward the top, also sets it to GONE. So nothing ever makes the button visible. The fix is to set VISIBLE in the first branch and correct its comment to match. The moveWithFlash handling at five screens stays as it is, and so does the hide-on-return branch. When neither branch's condition holds, the visibility stays unchanged, which is the intended hysteresis.

In the load-more path, when the code does not start loading the next page, the refresh indicator is never cleared. If showFooter is false, meaning probably no more data, I add an else-if that calls mSwipeLayout.setRefreshing(false). A test should check that the button is visible after scrolling past two screens, hidden after returning, and that the spinner stops when there are no more pages.